ActionDispatcher types its `content` as the unclear `v00.c_2`, so readers can't tell what it carries. It should be typed as an immutable list, consistent with the related composable lambda classes, so the code is readable and its callers' intent is clear.

ActionDispatcher is a zx.n_2 implementation that holds `variant`, `content`, `onClick` and `modifier`. Its `content` field and constructor parameter are typed as `v00.c_2`, an opaque name. Nearby classes such as CameraScreenRenderer and PagedListContentLambda hold the same kind of value. In those classes it is being retyped as `kotlinx.collections.immutable.ImmutableList`, which tells me `v00.c_2` is the immutable list interface. I will apply the same retype here so the dispatcher matches them. Renaming the field or reordering the constructor would break call sites, so I leave both alone and change only the declared type.

The constructor keeps its argument order and still ignores `changed`. The field assignments stay as they are, so behaviour does not change. Anything that reads `content` and casts it, probably in the invoke body and in the code that creates this lambda, needs a check to confirm it agrees with the new type. A compile of those call sites is the main thing to confirm.